When several Robolectric tests run in one process, FileProvider content URIs resolve against the files directory of whichever test ran first. Later tests, which each have their own files directory, then fail to share files. Every test should start from a clean provider state so these tests pass reliably in any order.

The shared test base in AppTestCase already resets singletons before each test by writing null into static fields: ClickUtils.instance, DbUtils.dbUtils and DownloadManager.downloadManager. FileProvider has the same kind of leftover state. It keeps a static cache, sCache, of the path roots it resolved the first time it was asked. Each Robolectric test gets a fresh files directory, so the cached roots still point at the first test's directory, and getUriForFile probably throws or returns wrong URIs once a second test uses it. Nulling the field the way the other resets do would break FileProvider, because it expects a map to be there. So I get the field by reflection and clear the map in place. If the field is missing in some library version, I want the setup to fail loudly, so I rethrow ReflectiveOperationException as an AssertionError instead of swallowing it.

This also affects AccelerateJobsTest. Its flow opens the game a second after connecting, which probably involves a provider URI. That test should now wait until shadowOf(detail).getNextStartedActivity() returns something before it carries on. Doing so checks that the start actually happens, and it keeps that pending activity from leaking into the steps that follow.